In DecoderThread, the two worker methods are named run0 and run1, so neither name says what the method does. Readers have to trace the mode switch to learn which one runs the audio looper and which one decodes frames. Give both methods names that describe their job. Thread behaviour must not change.

Today run() switches on mode. Mode 0 calls run0, which prepares a Looper and casts target to AudioPlayer. Every other mode calls run1, which casts target to FrameDecoder and decodes until decodeNext reports false. The numeric suffixes echo the mode values but say nothing about purpose, so the comment above the switch has to explain them. I considered splitting the thread into two subclasses, but that changes how callers build the thread. Renaming to runAudioLooper and runDecodeLoop fixes the readability problem while leaving the dispatch and the method bodies exactly as they are.

run0 is public final, so other code may call it directly. I keep its visibility and modifiers unchanged, but callers elsewhere in the project need a look and will probably need updating to the new name. run1 is private, so only run() calls it. Since behaviour does not change, an existing test that starts the thread in each mode and checks which path runs is enough. It needs no new assertions, only a compile against the new names.